The play shortcut in each screen calls the main activity's login and subcategory-list entry points. What users expect is the detail of the article now playing, or the live item at the saved position. Every screen should go there, consistently.

In this listener's play branch, the code checks whether something is playing and reads playtype. With nothing playing and playtype 1, it sets the category to "title", reads app.getPosition() and calls showSubcategoryList(position) on SlidingMainActivity. Otherwise it shows the nav_not_play toast if the fragment is attached. When something is playing, it sets "title" and, for playtype 0 only, calls showLogin(true). Those names do not match where the play shortcut should lead, so I point both calls at the activity's news-detail and live-item entry points. I keep the arguments, the category setting, the toast and the isAdded guard as they are.

The same two calls repeat across many click listeners (Home, News, Program, About, PersonalSettings and others). Each one needs the same swap, or the screens will diverge. SlidingMainActivity needs a look to confirm that showNewsDetail(boolean) and showLiveItem(int) exist and do the right thing. Any remaining callers of the old names also need a check. A test should pin down the branches: playing with playtype 0 opens the detail, playing with any other playtype only sets the category to "title", nothing playing with playtype 1 opens the live item at the stored position, and otherwise a toast appears only while the fragment is attached.